An ad loader can't be tied to a lookup region or a catalog measurement today, so its statistics weight can't reflect where the loader sits. We want to attach a region and measurement to a loader, with the weight following the region's lower bound.

Right now AdLoader carries its own statistics and can build an AdPositionConfig from its priority and availability. It has no notion of which RecordLookup region or Catalog measurement it belongs to. Callers that resolve a region therefore can't hand it to the loader, and the statistics weight stays whatever it was set to elsewhere. I'll give the loader two private fields and one public method that stores both values. When a region is present, the method pushes region.lowerBound into statistics.setWeight. I'm not deriving the weight inside the config builder, because the statistics object is the thing that gets weighted and the region is known at bind time.

A null region has to be tolerated, so in that case I only store the values and leave the weight untouched. RecordLookup also needs a factory for Region so callers and tests can build one. The callers that do the binding still need a look. A test should check two things. Binding a region sets the weight to its lower bound. Binding null leaves the weight unchanged but still stores the measurement.